Several UI sources call Compose helpers through classes such as ColorKt, SnapshotStateKt, BackgroundKt, PaddingKt, ComposablesKt and ColorResources. These do not resolve against the libraries this project builds with, so the files do not compile. They should compile again with the same UI behaviour, including the contrast-ratio calculation in ComposeUtils.

In ComposeUtils, contrastRatio builds a colour from `color` with alpha `dx` using Color.b. It then calls ColorKt.m to composite that over `background`, composites `y` over the result, and takes ColorKt.w of each as a luminance. Each value gets +0.05, and the larger is divided by the smaller. The arithmetic is fine. The trouble is that the ColorKt import does not resolve in this build. The same static helpers, m and w, are available on z0.q0_2. That class also provides the mutableStateOf equivalent (y) used by CreateGroupFragment, PhotosHistoryContent and PaywallKt, so the import points there. I leave the contrast logic untouched rather than rewriting it by hand. Reimplementing compositing and luminance would risk drifting from the library's results.

The other files need the same kind of retargeting. Colour resources move to m2.c_2.a. Background, padding and invalid-applier calls move to h.g_2, and state creation moves to q0_2.y. Unused imports are dropped. I should still check the remaining files for leftover references. A test should pin contrastRatio: fully opaque white against black should give 1.05 / 0.05 = 21. Swapping which colour is lighter should give the same ratio, and identical colours should give 1.